The annotation container code is hard to read because several local names say the wrong thing. In the scroll-fixed point adjustment, the mapped origin is held in a variable called `test`. In `resize`, the scale factors are called `dx` and `dy`, which read like offsets, and a flag named `smaller` is true when the new size is larger in both dimensions. Related code in the mapper, the text-pointer object and the utilities has similar cryptic names. I want these names to say what the values mean, with behaviour left exactly as it is.

When an object is fixed to scrolling, the point-fixing code in the container maps the origin (0,0) into container coordinates and maps the scroll offset the same way. It then subtracts the difference between the two from the point, so that only the scroll delta moves the point. The explanatory comment already says "the mapped origin is subtracted", yet the variable holding that value is called `test`. Anyone reading the expression has to trace the variable back to see that it is the origin. Renaming it to `mappedOrigin` makes the expression match its comment.

`resize` is the worse case. It starts `dx` as the width ratio and `dy` as 1, then adjusts both by `AnnResizeMode`. FIT_HEIGHT takes the height ratio for both. FIT_WIDTH copies the width ratio into the second factor. STRETCH sets the second factor to the height ratio. FIT and FIT_ALWAYS compute a boolean that is true only when the old width and the old height are both strictly less than the new ones. The code names this `smaller`, but it means the container is growing. When that flag holds and the mode is FIT_ALWAYS, the code checks whether scaling the old height by the width ratio misses the new height by 1 or more. If it does, both factors become the height ratio. Otherwise the second factor copies the first. In every other FIT/FIT_ALWAYS case the second factor is set to 1.0.

These values are multipliers. They feed `annObject.scale`, the calibration computation and the new `LeadSizeD`. Calling them `dx` and `dy` suggests displacements, and `smaller` states the opposite of the condition it tests. I am renaming them to `scaleX`, `scaleY` and `larger`.

I considered a deeper cleanup while I am here. One option is pulling the per-mode factor computation into its own method. Another is reshaping the FIT_ALWAYS branch, whose two inner arms both end by making the factors equal. I am not doing either. The aim is that the change reads as a pure rename, so a reviewer can confirm at a glance that no arithmetic, comparison or branch moved. Restructuring would mix semantic risk into a change that is meant to carry none. The same applies to the calibration step: the uniform case uses the reciprocal of the factor and the non-uniform case uses the length of the factor pair. I am only swapping names there, not touching that logic.

I need to check a few things before renaming. `scaleX`, `scaleY`, `larger` and `mappedOrigin` must not shadow a field or clash with another local in these methods. I need to confirm that `resize` reads the `size` field and not a local. The inline comment that mentions "(dx, dy)" has to become "(scaleX, scaleY)" so it stays accurate. The same clarity pass goes into neighbouring code:
- the mapper's `orgPoints` arrays become `mappedPoints`
- `Utils.transformPoint` gets `direction` and `length` parameters in place of `raio` and `angle`, with its Javadoc updated
- the text-pointer object's `lnKnes`, `lnChecks`, `ptChk`, `dirK`, `ptx` and `obst` get descriptive names
- a couple of single-use temporaries are inlined in the point object's centre getter and the Daeja point parser

Since nothing should change observably, the existing tests should pass untouched. If coverage is thin, a test is still worth adding. It should pin `resize` across each mode:
- FIT_ALWAYS growing in both dimensions, once where height matches the width ratio within 1 and once where it does not
- FIT shrinking, so the vertical factor stays 1
- FIT_HEIGHT, FIT_WIDTH and STRETCH
- the early return when both factors are close to 1

Each case should assert the resulting container size, the object scaling and the calibration scale. A second test should fix an object to scrolling, set a nonzero scroll offset and assert the adjusted point. That guards the origin subtraction against any slip during the rename.